In the public service list, when a row is reused for a service that has no picture, it still shows the picture of the service that row showed before. That misleads users about which service looks like what. A row for a picture-less service should show no picture.

In getView, PublicServiceAdapter only calls ImageLoaderHelper.display when item.getCpic() is non-empty. For an empty URL it does nothing, and the comment even says a recycled view keeps its old image. A recycled convertView's ImageView therefore keeps whatever the previous item loaded. There is also a second path: a load for the earlier item may still be in flight, and when it finishes it would put that picture into the reused view.

So the fix for the empty case is more than setting the drawable to null. First I cancel any pending display task on viewHolder.pic through ImageLoaderHelper.imageLoader.cancelDisplayTask, then I clear the drawable. I also need to fix the comment. I don't use a placeholder resource, because a test can check for "no drawable" most clearly. The test should fill a row with a pictured item, reuse that row for an item with no picture, and assert that item_iv_image's drawable is null. ServiceListAdapter probably builds on this adapter, which is how the test reaches it.